CommonStatusBar takes its status bar helpers (height, translucent bar, light or dark icons, fallback bar color) from StatusBarUtil in the feature module's util package. These status bar helpers should come from the shared ActivityViewInjector in common UI instead, with CommonStatusBar looking and behaving the same.

CommonStatusBar calls four StatusBarUtil methods: getStatusBarHeight, setTranslucentStatusBar, setLightStatusBar, whose boolean result picks the fallback, and setStatusBarColor2. ActivityViewInjector already has getStatusBarHeight and setImmersive, so I add the missing three there and switch the imports and calls. For the translucent bar I reuse setImmersive(activity, false) instead of writing a second version of that window setup. I still need to check that it lets the window draw under the bar without hiding it. I keep the name setStatusBarColor2, unclear as it is, so the call sites change only their class name.

setLightStatusBar has to keep its contract. Below Android 6 it returns false without touching the window, so the caller uses the #55000000 fallback. From Android 6 on it only sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leaves the other visibility flags alone, because setImmersive probably set some of them. setStatusBarColor needs API 21, so the min SDK needs a look. Tests should pin down the return value on each side of M, that the flag is set when dark is true and cleared when it is false, and that the other flags are unchanged.